When loading more entries in the wealth store bill list fails, for example on a network error, retrying the load skips a page. Those bills never appear in the list. Load-more should always fetch the page right after the last one that actually arrived.

Right now `onLoadMore` does `mPage++` before calling `getBillListRequest()`, and nothing rolls it back when the request fails. After one failed load-more, the next attempt asks for the page after the one that never arrived, so those bills silently vanish. Two quick load-more triggers while a request is still in flight would probably also push the counter ahead twice. I could decrement `mPage` in the failure path, but that depends on every error route remembering to undo it, and it doesn't cover overlapping triggers.

Instead I'll record the last page that loaded successfully, `mLoadedPage`, in the success branch next to the existing `mPage == 1` clear. `onLoadMore` will then set `mPage` to that value plus one. Repeated or retried triggers then converge on the same page. A test should fail a load-more, trigger it again, and check that the same page number is requested and the result is appended.